The day/night mode adapter class is hard to read and review. It spells out the full package path of the availability enum every time it is used, and it reaches outer fields through explicit outer-class qualifiers. It repeats the log tag as a string literal and asks for the power service by a raw string. It builds an untyped list, and its override comments restate interface paths. The inner receiver uses meaningless parameter names and has an empty constructor that does nothing. I want the class tidied to ordinary readable Java with exactly the same runtime behaviour, so that later fixes to the mode logic are easier to spot.

Right now `DayNightMode` wires a `DayNightReceiver`, which is an `IPowerStatusListener.Stub`, and a `BasePAListener` to a list of `IDayNightChangeCallBack`s. The PA listener logs each daymode event and then checks availability again through `mPaHelper`. It returns early unless the signal is `Active`, and otherwise calls each callback with the signal value plus one. `getDayNightMode` prefers the full `PA_IL_DaymodeSetting` when it is Active and falls back to the limited signal otherwise. None of that logic is the problem. The problem is the noise around it: `jallatec.cma.platform.datatype.SignalType.AvailabilitySts.Active` written out in three places, `DayNightMode.this.` in front of every field access inside the anonymous classes, `"DayNightMode"` passed to every `Log.w`, `getSystemService("power")`, a raw `new ArrayList()`, and `@Override // com.jallatec...` trailers.

I'll import `AvailabilitySts` next to the `DayModSetting` and `OnOff1` imports that are already there and use the short name. I'll drop the outer-class qualifiers. The anonymous listeners and the receiver field are members of `DayNightMode`, and they declare no fields of their own called `mModeCallBackList` or `mPaHelper`, so the plain names resolve to the same fields. For logging I'll use `TAG`. I need to make sure it is declared on the class with the same `"DayNightMode"` text, so that existing log filters still match. `Context.POWER_SERVICE` is the constant for `"power"`, so the lookup doesn't change. The list becomes `new ArrayList<>()`, and the element type is inferred from the field's declaration.

I'm choosing a mechanical cleanup over restructuring. For example, the two PA handlers share a shape and could fold into one helper, but merging them would change what happens on the code paths and would make this harder to review as a no-op. Renaming `mode2` to `mode` in the limited handler is purely local.

In the inner `DayNightReceiver`, I'll give the parameters real names (`id`, `status`, `dayNight`) and keep `@Override` without the path comments. I'll also remove the explicit empty private constructor. A private nested class gets an implicit constructor with private access, and the outer class can still construct it in the `mDayNightReceiver` field initializer, which overrides `onDayNightChanged` in an anonymous subclass. So removing it changes nothing about who can instantiate it. The stub overrides stay empty, as they are now.

The things to watch are small. The short `AvailabilitySts` name must not clash with another import, and the cast targets `DayModSetting` and `OnOff1` stay as they are. The sibling `DeviceImpl` gets the same kind of tidy. Its `create` guard becomes `ctx != null && instance == null`, which is logically identical to the old negated disjunction. Its local `str` variables get meaningful names. Nothing in either class should change behaviour.

A test should pin down the behaviour the cleanup must preserve. With the full daymode signal Active, `getDayNightMode` maps signal value 0 to 1, and with it not Active it falls back to the limited signal. In the PA handlers, an event arriving while the helper reports a non-Active availability reaches no callback, and an Active one delivers value plus one to every registered callback. Registering the first callback attaches the receiver, a duplicate registration is ignored, and removing the last callback detaches it. If those pass before and after, the refactor holds.